When the app gives a material3 Button a custom resting elevation, the button fails to build, because that elevation comes through as a plain number with no composer yet. Buttons should show the elevation asked for, and fall back to the library's default when none is given.

Today the button bridge in iv.b casts whatever it gets as elevation straight to ButtonElevation. But ba0.b, standing for ButtonDefaults.buttonElevation, runs before any composer exists, so it can only record a dp value in a small spec object. That object is not a ButtonElevation, so the cast fails. I need a composable in this file that turns that value into a real ButtonElevation once a composer is available. That means a buttonElevationShim that takes a Float. NaN means "use the library's resting elevation" and calls buttonElevation() with no arguments. Any other value is passed as defaultElevation in dp.

I use NaN rather than a separate defaults mask, because ba0.b already turns mask bit 1 into NaN. The other elevations (pressed, focused and so on) always keep the library values, as the spec's comment says. This needs the dp import. iv.b will call the new composable when elevation is a spec object and still cast anything else. A test should check that an explicit value like 6 gives a 6.dp resting elevation and that NaN matches buttonElevation().